The cleaner's item list screen doesn't work properly. Opening a category shows no rows even when files are found. While files are being deleted, there is no deletion progress. When a deletion runs to completion, the list and the media store are not brought up to date, so deleted files stay listed until the screen is reopened. Only a stopped deletion refreshes anything today. The screen should list its files, show progress while deleting, and reflect a finished deletion right away, the same way a stopped one already does.

This fragment has no layout of its own. In onCreateView it borrows the progress bar, the EmptyRecyclerView and the action button from fragment_storage_data and wraps them in a RecentFilesBinding. Every other slot is null, including the one for the deletion progress. In onViewCreated it sets the adapter on the recycler but never gives the inner RecyclerView a layout manager. A RecyclerView without one lays out no children, which probably explains the blank list even though setData receives files. I'll set a LinearLayoutManager on binding.recyclerView.getRecyclerView() before the adapter is attached. A plain vertical list suits this screen.

Deletion progress has nowhere to go because its binding slot is null. fragment_storage_data already contains idDeleteProgressBar, so I'll fill that slot from it, using the same conversion helper (androidx.fragment.app.g.a) that produces the type the binding expects. That name is unclear and worth a second look. It must accept the view as found here.

The bigger gap is at the end of a deletion. onComplete only clears loading. Its comment assumes the finish call, onFilesStarted, will update the list. But onFilesStarted is the path taken when the operation is stopped, so a deletion that finishes normally never refreshes the list or the media store. I'll have onComplete post a CleanerDeleteTask with the results and this fragment through activity.runOnUiThread. That makes it do the same catch-up onFilesStarted already does. The UI thread matters because completion can arrive on a worker or scanner thread. DuplicatedDataActivity had to move its progress updates onto the UI thread for the same reason. The activity passed in may be null, and in that case I skip the refresh rather than crash. I'll also rewrite both comments so they say which path is completion and which is a stop.

In the data callback, the first boolean passed to RecentFilesAdapter.setData$default changes from true to false. The other flags and the "Apps Files" check stay as they are. I still need to confirm in RecentFilesAdapter exactly what that flag controls, and that false is the right mode for this borrowed list.

A Robolectric test should open a category with a few seeded files and check two things. First, rows actually appear. Second, after selecting some files and letting the deletion complete, those rows disappear without leaving the screen. A stopped deletion should still refresh through onFilesStarted. Completion with a null activity must not throw.